Logging calls across the app pass the severity as a bare number, 3, to Logger2's log, e, and println methods. A reader cannot tell what level that is. Every such call should name its level, so the log severity is obvious at a glance and consistent everywhere.

In ForceUpdateClickListener, the else branch of the click handler logs "upgrade: click" through Logger2.log with a literal 3 as the first argument. The same magic number is used in DownloadCallback, the setting fragment and its listeners, PlayViewModel, RSPlayService, CollectionAdapter and HomeViewModelUpdateListener, across Logger2.log, Logger2.e and Logger2.println. Android's android.util.Log.DEBUG has the value 3, so the platform constant already names this level. I'll use it instead of defining a local constant, because it is the standard name and matches what the number means. In each file I'll import android.util.Log and swap in Log.DEBUG.

The level value does not change, so logging behaviour stays identical. That includes the Logger2.e calls that pass 3. Whether an "e" method should be given a debug level is a separate question, and I'm not changing that here. No test needs new assertions. The point to confirm is that everything still compiles and the passed level remains 3. Other files probably have the same literal and still need a look.